Across the data layer, the logger interface from ru.zentevia.core.logger is imported under the alias Logger2, though nothing clashes with its real name. It makes constructors and signatures harder to read and search. These files should just use Logger.

DealRepositoryImpl imports ru.zentevia.core.logger.Logger as Logger2 and types its constructor's logger parameter with that alias. The same pattern appears in many other files: CatalogRepositoryImpl, the SettingsRepositoryImpl extension fetch functions, the registration fetch lambdas, and several fetch classes. From the imports in these files there is no second Logger that needs disambiguating. Some files also import LoggerImpl, but that is a distinct name. The alias looks like leftover noise, and it makes searches for Logger usages miss these sites.

The plan is to drop the alias in each file and use the plain name in the import and in parameter and property types. This is purely a rename at the source level. The type stays the same, so callers and DI bindings need no change. I should check every file that is touched for any other import or local declaration named Logger, since that would cause a clash. The compile itself is the real test.